The settings backup only covers a handful of options: a few switches, the cover art style, the EE FPU clamping mode and the cover download address. Exporting and restoring on another device silently drops most of what users tune: audio, FPS overlay, touch haptics, gyro, light gun, CPU and recompiler options, the graphics hardware fixes, texture replacement, frame limiting, DEV9 networking, the BIOS and driver paths and more. A backup should carry all of these settings. Restoring one should write them back with out-of-range values brought into bounds, so a hand-edited or old file cannot leave the emulator in a broken state.

Right now `SettingsBackup` has a `switches` table of JSON name, default and store key. `export` writes each switch plus a few one-off values: `coverArtStyle`, `eeFpuClampingMode` and `coverDownloadBaseUrl` when it is set. `restore` does the reverse, using `optBoolean` with the default for each switch and removing the cover address when it is empty. Everything else the app stores in `AppPreferences` is left out, so a round trip through a backup loses it.

The switch table already shows the shape I want. I'll extend `switches` with the remaining booleans: FPS display, haptics, gyro inversion, the recompilers and speedhacks, MTVU, the texture options, the many hardware render fixes, DEV9, frame limiting and vsync. Then I'll add two parallel tables. `ints` pairs a triple of name, default and allowed `IntRange` with its key. `strings` pairs a name with a text key. Writing each setting out by hand in both `export` and `restore` would double the chance of a name drifting between the two. With tables, one entry drives both directions. For ints where I don't want to impose bounds, such as `fpsOverlayMode`, `overlayScale`, `eeCycleRate`, `eeCycleSkip` and `gpuDriverType`, the range is `Int.MIN_VALUE..Int.MAX_VALUE`. That keeps them in the same loop without a special case.

A few values don't fit the tables and get their own lines. `skipDrawEnd` is clamped to 0..5000, and when it is missing it falls back to a `skipDraw` field before the default of 0. `targetFps` treats 0 or below as "no target" and otherwise coerces into 20..120, so a plain range would be wrong. The NTSC and PAL framerates and the fast-forward speed are floats stored in JSON as doubles. On restore they go through `AppPreferences.normalizeFramerate` and `normalizeFastForwardSpeed` rather than a clamp of my own, so the rules stay in one place. The NTSC fallback is written as the double that 59.94f widens to, so that an absent value normalises to the same float as the export default.

Strings need care. A blank or missing value removes the key, the same as the existing cover address handling. `shaderChainPreset` is trimmed. `arcadeCoverDownloadBaseUrl` is trimmed and loses any trailing '/'. `biosPath` and `customDriverPath` are kept exactly as given, because paths may legitimately carry spaces. On export, ints and floats always write a value, falling back to the default when unset, while strings are written only when present. That way a restore of that file reproduces the same state.

One consequence I'm keeping on purpose: restore writes every listed key. Anything the backup file lacks is reset to its default instead of left alone. That matches how switches already behave, and it makes a restore a full replacement of the covered settings.

The test should go through the real UI. It should seed `GYRO_MODE` and `FRAME_SKIP`, export, and check that `frameSkip` appears in the file. Then it should restore a small JSON and check several things: `frameSkip` 9 clamped to 4, `textureFiltering` and `lowLatencyMode` taken as given, `targetFps` 10 raised to 20, the `biosPath` value " /bios " kept untrimmed, and `GYRO_MODE` back to 0 because the file omits it.